The serializer for PurchaseBankDetailRequest gets the nullable serializer for the bic field from `t50.getNullable`. The name `t50` is unclear, and it is not the kotlinx.serialization builtin helper. The field should use the library's standard nullable wrapper so that its child serializers resolve properly and read clearly.

Right now `childSerializers` returns three entries: the int serializer, `StringSerializer.INSTANCE`, and `t50.getNullable(stringSerializer)` for bic. The comment above it says deserialize reads bic with `decodeNullableSerializableElement`, so the third slot has to be a nullable-aware wrapper around the string serializer. kotlinx.serialization already exposes this as the `getNullable` extension in `BuiltinSerializersKt` under `kotlinx.serialization.builtins`. I'll call that directly and add the import. I won't keep the opaque `t50` holder, since I can't confirm what it really wraps. Its name says nothing. The child-serializer files nearby are being moved to real library types in the same way, and the companion files to named serializer classes.

The first two slots stay as they are. Only the bic wrapper changes. If `t50` is now unused anywhere, removing it still needs a look. A test should serialize and deserialize a PurchaseBankDetailRequest with bic set to null and with bic set to a string. It should also check that the descriptor of `childSerializers()[2]` reports `isNullable` as true.